The phone sign-up and password-recovery screens reject valid mobile numbers whose second digit is not 3, 5 or 8, such as 147 numbers. Also, once a number has been accepted, clearing the field and pressing next sends the old number again instead of asking for one. Any current mainland number should be accepted, an empty field should only ever prompt "请输入手机号" without starting a request, and the account tests should cover these cases.

In VerifyPhoneNumberActivity and FindPassInputPhoneActivity, the next button's click handler shows "请输入手机号" when the field is empty. It only assigns phoneNum in the non-empty branch. When the field is empty, phoneNum keeps whatever the previous click stored. The later null or empty check then passes with that stale value and the request goes out for the old number. The validation pattern "[1][358]\\d{9}" also turns away numbers that begin 14, 16, 17 or 19.

I'll set phoneNum to null in the empty branch so the existing null check catches it. This is less invasive than restructuring the handler. In the verify screen that branch and the later check each toast the same text, which is harmless. I'll widen the pattern to "[1][3-9]\\d{9}" rather than list individual prefixes, and update the Chinese comment to match. Both screens get the same treatment so sign-up and recovery agree.

In AccountJobsTest, the registration path switches from 13912340002 to 14712340002 so it exercises the widened range. PerfectInformationActivity is launched with the same phoneNum extra to stay consistent. After the successful next, the test clears the field, clicks again, waits for the prompt and asserts that loadingLayers(verify) is zero, using the new TestSupport helper that counts grey spinner layers in the window manager. That pins both the stale-number bug and the absence of a stray request. I'm also adding a settings case: with the update table emptied, tapping setting_update should toast "获取数据失败". I still need to check whether the update code already handles that.